The main activity no longer builds against the rest of the app. The deep-link handler, the realm-backed data source, the chat client, the push manager, the Rx scheduler and pair helpers, the Flow-to-Observable bridge and several layout view ids have all moved or been renamed. The screen still refers to the old names and calls. The activity should build and wire up against the current types and layout again. It should keep its behaviour: deep links, login-driven push registration, the global spinner, the lock screen, chat-end tracking, the Play Services check and toolbar visibility. Nothing new for users.

Right now the activity imports names that the module and component code no longer provide. The app module's deep-link provider now hands out a DeepLinkDispatcher built with a Context, and DeeplinkActivity already injects that type. It subscribes to getFilteredOutIntents and calls handleIntent. So my field typed as DeepLinkManager cannot be satisfied by the hand-written component. The same goes for DataSource<c1_2>, which now lines up with SuspendRepository, and for LiveAgent, which lines up with RendaVan. The rest is mostly renames. Schedulers.mainThread becomes AndroidSchedulers.mainThread, ValuePair becomes android.util.Pair, and the reactive and diagnostics imports move to the rx and app.diagnostics packages.

I'd rather retarget each call site to the existing API than keep shims or typealiases around the old names. DeeplinkActivity has already been moved this way, and two vocabularies for the same dispatcher would only drift apart. For deep links that means three changes. The deepLinks stream becomes a property. The intents the dispatcher cannot route come from filteredOutIntents. The per-resume dispatch becomes handleIntent(intent), still followed by setIntent(null) so that only the first distinct session state after a resume carries the intent. The push manager calls become setLoginStatus and setSubscriberKey with the access token, and the chat end stream becomes observeChatEnd. I keep every subscription's filter and ordering as it is. The withLatestFrom error pairing still drops errors that arrive before the connection stream has emitted.

flowAsObservable is now an extension. The shopping-list refresh and the app-identity registration therefore call .flowAsObservable() on the flow directly. The registration currently goes through networkErrorOrNull first, and I am dropping that wrapper. That is a real behaviour point, not just a rename. Errors from the register use case may now reach the Rx chain differently, and that flatMap has no onErrorReturn, unlike the shopping-list one. I need to check whether the extension or the use case already turns network failures into values. If it doesn't, a failed registration could end the session subscription.

Three layout ids changed, so the bindings need updating: the fragment container, the default snackbar and the status bar background. The ids must match the layout exactly, or ButterKnife fails at bind time, not at compile time. I also need to recheck whether the nullable content and defaultSnackBar fields are still optional in every layout variant.

Two calls have unclear names, googleAPI.q and supportActionBar?.s(visible). I read them as the error notification in the Play Services check and the toolbar show or hide. I'll write them out as showErrorNotification and an explicit show() or hide() on the support action bar. The null check on getErrorDialog stays, so an unresolvable error still shows no dialog.

A test should pin down a few things. A deep-link intent delivered on resume is handled exactly once and then cleared. Filtered-out intents are started as activities. The spinner only shows after the 500 ms timer and while the status bar is visible. Authentication changes produce setLoginStatus for every value and setSubscriberKey only when logged in. A failing registration flow does not tear down the other create subscriptions. For the toolbar, setToolbarVisible(true) and setToolbarVisible(false) should show and hide the action bar.